Property delegates for repositories and managers are declared against several odd, project-specific delegate interfaces, with unclear names like ActivityZoneOverviewPresenterApi and different type-parameter shapes. Presenters are also obtained through PresenterProvider.create in some places and providePresenter in others. The delegates should use one standard contract and one provider entry point, so they read and behave consistently.

ThingCloudRepositoryDelegate in DeviceControlBaseViewModel implements ActivityZoneOverviewPresenterApi<ThingCloudRepository>. The name says nothing about property delegation, and in another view model an interface of the same name from the delegate package is used with two type arguments. The delegate builds the repository eagerly through PresenterProvider.create and returns that one instance from getValue(thisRef: Any, property: KProperty<*>). That signature already matches Kotlin's ReadOnlyProperty<Any, ThingCloudRepository>. So I can implement the standard interface directly, drop the app.delegate import, and keep the getValue body as it is. I'm not adding yet another project alias, because that would just repeat the confusion.

I'm also switching to PresenterProvider.providePresenter, which KasaLormeLorSetupViewModel already uses, so there is one provider entry point. I still need to check that it returns the same kind of instance as create for a given context. The same edit has to happen in every sibling delegate, and call sites through "by" must still compile. A test should check that reading the property twice returns the same repository instance.